The admin panel menus throw a NullPointerException whenever a player clicks a slot that has nothing to compare against. That covers empty slots, clicks outside the window, and items with no custom name. The reload, stop, utils, whitelist, vanish, gamemode and fun menus all fail this way. Each bad click fills the console with stack traces, and the rest of the handler is skipped for that click. Clicking an empty or unnamed slot should just do nothing, and clicks on the named buttons should work exactly as they do today.

Each inventory click handler in UtilsManager builds a reference item and sets its display name, such as "§cReload", "§3Yes", "§4No", "§cClose", " ", "§5Players", "§aHeal", "§cWhitelist Manager", "§bFun Stuff", "§cVanishManager" and "§aGamemodes". It then tests the clicked item with e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(label). That chain assumes all three links are non-null. getCurrentItem() can be null, for example when the click is outside the inventory window, and probably also for some empty-slot cases. An item with no meta makes getItemMeta() a problem. An item that has meta but was never renamed returns null from getDisplayName(), and calling equalsIgnoreCase on that null throws.

The cause is the order of the comparison. The unsafe value is the receiver of the call. So I will reverse it and call label.equalsIgnoreCase(displayName). String.equalsIgnoreCase returns false for a null argument, which removes the null-name failure with no extra branch. I also put e.getCurrentItem() != null and hasItemMeta() in front, joined with &&, so evaluation stops before getItemMeta() is reached on a missing or meta-less item. One alternative is a single early return at the top of each handler. That would need restructuring, because each handler holds several independent ifs, and some run inside title checks. Wrapping the whole handler in try/catch would hide real bugs. A per-condition guard is the smallest change and keeps every branch in its own place.

I keep the behaviour otherwise identical. equalsIgnoreCase is still used, so matching is still case-insensitive and the colour codes are still part of the label. A click on a correctly named button still cancels the event and runs the same action: opening RlsSafeUtils, StSafeUtils, Panel_Utils, PlayerInv, WhiteListUtils, FunUtils, VanishUtils or GamemodeUtils, calling Bukkit.reload or Bukkit.shutdown, closing the inventory, or playing the sound. Clicks on filler panes named " " are still cancelled. A null or unnamed item now matches nothing, so the click is not cancelled. That is what the code intended anyway, since no button was hit.

The same pattern appears in WhiteListManager, VanishManager, GamemodeManager and FunManager. These get the identical rewrite so every menu behaves the same way. Other listeners in the project may use the same chain and still need a look. I will search for getItemMeta().getDisplayName().equalsIgnoreCase across the codebase rather than trust that these files are the only ones. The handlers also check titles, probably through getInventory().getName() or similar. I am not changing those here, and whether they can be null should be checked separately.

One edge case is an item that has meta whose display name is null. hasItemMeta() returns true for it, so the reversed comparison is what protects that case. Another is air in a slot. Depending on the server version that may be an AIR ItemStack rather than null, and hasItemMeta() should be false for it. Either way the guard returns false before any dereference.

Tests should cover a click with a null current item, a click on an item without meta, a click on an item with meta but no name, and a click on each named button. The first three should raise no exception and leave the event uncancelled. For the buttons, the event should be cancelled and the expected action should run. A click on the " " pane should still be cancelled in every menu that has one.